The customer model classes in the payments API client expose their data in every direction at once. Response objects such as `CustomerResponse` and `Customer` have setters and fluent "with" methods even though they only ever come back from the server. Request objects like `CreateCustomerRequest` and `UpdateCustomerRequest` have getters and fluent methods nobody needs. This invites callers to mutate server data or to treat requests as data holders, and it makes the public surface large and confusing. Responses should be read-only to callers, requests write-only, with JSON field names unchanged.

Today `CustomerResponse` declares each field (customerReference, firstName, middleName, lastName, dateOfBirth, ssn, locale, email, the phone numbers, gender, id, status, url, address, customFields, customerAccounts, fundingAccounts, payments, paymentSetups) with a `@SerializedName` annotation. For every field it offers three accessors: a fluent method that assigns and returns `this`, a documented getter carrying `@ApiModelProperty`, and a plain setter. The class extends `BaseResponse` and exists to hold what the server sends back. Letting client code call `setStatus` or `id(...)` on it says something false about the data: it looks editable and round-trippable when it is not.

The cause is that every model got the same full accessor set no matter which way its data flows. The sibling classes show the same pattern in reverse. `Customer` is also a read-side type with getters, setters and fluent methods. `CreateCustomerRequest` and `UpdateCustomerRequest` only travel outward, yet they have getters and fluent builders. I want each class's surface to match its role. Response types keep only getters. Request types keep only setters.

The obvious alternative is to keep the setters and mark them deprecated, or to make the fields final and fill them through a constructor. Deprecation leaves the confusion in place. A constructor-based approach fights the JSON mapping: the `@SerializedName` annotations point to Gson, which probably fills fields reflectively and needs neither setters nor a constructor. Removing the setters and fluent methods therefore should not change deserialization. The private fields and their `@SerializedName` names stay exactly as they are. The getters keep their Javadoc and `@ApiModelProperty` descriptions, so the documented read surface is unchanged.

For the request classes the same reasoning runs the other way. Gson serializes from fields, not getters, so removing getters and fluent methods should leave the outgoing JSON untouched. Once no getters remain in `CreateCustomerRequest` and `UpdateCustomerRequest`, the `io.swagger.annotations.ApiModelProperty` import becomes unused and has to go. `CustomerResponse` still uses that annotation on its getters, so its import stays.

The main risk is callers inside the project. Anything that builds a `CustomerResponse` or `Customer` by hand with setters or fluent calls will stop compiling. That is most likely test fixtures or mapping code. Anything that reads a request back through a getter or chains fluent setters on a request also breaks. Every use of these methods still needs a look before I finish, and the other model classes that change alongside need the same treatment. I also want to confirm that nothing relies on bean-style setters for reflection-based mapping other than Gson. I need to check whether these classes define `equals`, `hashCode` or `toString`; they should keep reading fields directly.

Tests should pin down that a JSON customer payload, including nested address, custom fields and the linked-resource objects, still deserializes into `CustomerResponse` with every getter returning the expected value. A second test should build a `CreateCustomerRequest` and an `UpdateCustomerRequest` through setters alone and check that the serialized JSON uses the same snake_case keys as before, for example `customer_accounts`. A compile-level check that the removed mutators are really gone is covered by the build itself once existing tests are updated to construct responses from JSON instead of setters.